The "me" fragment no longer builds against the project's consolidated helpers. It still imports the progress helper from the old `com.pridatec.oasismedical` package and the dialog helper from the older `utils` package. Both are being retired in favour of the app's own `com.brameria.hhylyh.util` package. Its QR-code popup menu also uses an adapter that is being dropped.

The fragment should compile and behave exactly as before: the same register dialogs and the same popup menu. It also needs access to the rehabilitation-team label text so that label can be updated in code.

Right now the fragment pulls `ProgressUtil` from `com.pridatec.oasismedical.util` and `DialogUtils` from `com.brameria.hhylyh.utils`. Nearly every case in `onClick` calls `DialogUtils.showFirstRegisterDialog(getActivity())`. The only exceptions are `tv_setting`, which opens `SetActivity`, and `tv_status`, which opens `FirstAttestationOneActivity`. A later handler calls `DialogUtils.showRegisterDialog` with `authStatus` and the user's `stafftype` whenever `authStatus != 1026`. The QR-code popup builds a `GridCodePopWindowAdapter` from `listMenu` and the activity.

The root problem is that the project is moving its helpers into one package, `com.brameria.hhylyh.util`. `ToastUtil`, `ProgressUtil` and the dialog helper are being relocated, and the dialog helper becomes `DialogUtil`. Other screens move to the same names: `SheQuFragment`, `SetActivity` and `BookListCalendarFragment`. Once the old classes go, this file stops compiling. So I am repointing imports rather than changing behaviour.

For the dialogs, I switch every call site to `DialogUtil` with the same method names and arguments: `showFirstRegisterDialog(Activity)` and `showRegisterDialog(Activity, int, stafftype)`. The other screens already call it that way, so the signatures line up. I considered keeping a thin `DialogUtils` shim that forwards to the new class, but that would leave two names for one thing. Every other caller in this batch is moving in one step anyway. I keep the per-case structure in `onClick` as it is, even though most branches do the same thing. Collapsing them is a separate cleanup and would make this change harder to review.

For the popup, I replace `GridCodePopWindowAdapter` with `ZhiYeDDadapter`. Its constructor takes the context first and the list second, so the argument order flips. That is the easy thing to get wrong. It still needs a check that `ZhiYeDDadapter` accepts whatever element type `listMenu` holds. It also needs to render rows that fit `grid_code_pop_window_listview`, and to keep item positions stable so the `onItemClick` handler still maps positions to the right menu entries.

I am also adding a `@BindView(R.id.tv_kfll_td)` `TextView` next to the existing `ll_kfll_td` container, so code can reach the rehab-team label text. Because ButterKnife field bindings are required by default, this probably fails at bind time if the fragment's layout lacks a view with that id. The layout needs a look to confirm `tv_kfll_td` exists inside the `ll_kfll_td` block. `GsonUtil` and `StatusBarUtil` stay under `utils` for now, so those imports are untouched.

Verification is mostly a build check plus a few behavioural ones:
- The fragment inflates and binds without an exception, which covers the new label binding.
- Tapping `iv_scan`, `iv_head` or any team or invite row still shows the first-register dialog.
- `tv_setting` and `tv_status` still navigate.
- A user whose `authStatus` is anything other than 1026, including the default 0 before `setStatus` runs, still gets the register dialog.
- The QR popup lists the same entries in the same order as before, and tapping each one triggers the same action it did previously.